The client tremor camera shake keeps a separate counter for its wobble phase, alongside the countdown that already drives its fade. That extra state makes the shake harder to reason about and to test. A tremor's wobble should depend only on that tremor's length, strength and remaining time, so the same tremor always shakes the same way and fades smoothly to zero.

Right now ClientTremor keeps total, left, strength and also age. On each client tick's END phase, while the game isn't paused and left is positive, it decrements left and increments age. In onCameraAngles the amplitude is strength times the clamped fraction (left - pt) / total, but the sine phase uses age + pt. The two counters move together during a tremor, so age carries no information that left lacks. I can't tell from this code that anything resets age when a new tremor begins, so the phase probably depends on how much shaking came before. It also just grows.

I'll drop age and compute t = left - pt once, using it for both the fade fraction and the three sine phases. The phase then runs backwards, which doesn't matter for an incommensurate wobble. Pausing still freezes it because left only moves when unpaused, and the amplitude still reaches zero as left runs out. A test should pin down that yaw, pitch and roll offsets for a tremor are fully determined by its ticks, strength, remaining ticks and partial tick, whatever tremors ran before.